The view-binding classes look up their views through a helper named `Utils.b`, and the name says nothing about what it does. Anyone reading or maintaining the bindings has to guess that each call finds a required view of a given type. The calls should use a self-explanatory name, with the same behaviour, across all the binding classes.

In `MyCarActivity_ViewBinding`, the constructor assigns `mSwipeRefresh` and `ok` by calling `Utils.b(source, id, "field '...'", Class)`. From the arguments, `b` probably finds the view by id in `source`, casts it to the given class, and uses the field description in its error message when the view is missing. The name `b` is unclear. I'll switch both calls to the descriptive `Utils.findRequiredViewAsType`, keeping the same ids, descriptions and classes. Only the name of the helper changes.

This is not a one-file fix. Sibling bindings call the same `Utils.b` and need the same treatment: SelectCarActivity, DriverListFragment, SelectEnterpriseActivity and GrabOrderFragment. MeFragment calls it as `d.b` through an import of `butterknife.internal.d`, so that import also has to point at `Utils`. I still need to check that the renamed method exists with a matching signature, and that no caller of `b` remains. A test should confirm that each binding still fills its fields and still fails clearly when a required id is absent.